The shaft info header's competition icons are named after their bit values (competition1Icon, competition4SecondIcon and so on). Anyone reading or testing the header has to remember which competition each number means, and "second 4" is especially opaque. The icons should be named for the competition they show (indoor, vegas, outdoor recurve, outdoor compound, field, 3d), so the colour-filter logic and the tests read plainly. Behaviour should stay exactly as it is.

The observer reads `data.serieData.competitions` as a bit mask. When the mask is zero, every icon stays plain. Otherwise each icon whose bit is cleared gets the greyscale `ColorMatrixColorFilter`. The mapping is 1 for indoor, 2 for vegas, 4 for both outdoor icons, 8 for field and 0x10 for 3d. The binding fields carry only the numbers, although the binding constructor's parameters are already called competitionIndoor, competitionVegas, competitionOutdoorRecurve and so on. So the meaning exists one step away but gets lost when it is assigned to the fields. I could keep the numeric names and lean on comments, but the comment here already has to explain "icons 1, 4 and second 4", which shows the names aren't carrying their weight. Naming the fields after the constructor parameters makes the binding consistent and drops the need for that translation.

The bit checks themselves stay untouched. Bit 4 still drives two icons, now the recurve and compound outdoor icons, and I keep the comment saying so. The zero case still leaves everything plain. I'll rewrite the example comment for a mask of 5: indoor and both outdoor icons stay plain, while vegas, field and 3d are filtered. The 3d name keeps its digit after the prefix, which is fine for a Java identifier.

The binding class's field declarations and constructor assignments change along with the observer, and so do the fragment tests that reference the icons. Any other users of the old field names still need a look. The tests should pin down that with competitions 13 the indoor, both outdoor and field icons have no filter while vegas and 3d do, and that a serie with no competition info leaves all six plain.